The LDPanorama view has small bits of dead syntax: stray empty statements after the cancellation checks in the station-request error handlers, and a redundant float cast in getCurYaw. They add noise and trigger warnings. I want them tidied so the code reads cleanly, with no change in behaviour.

Both catch blocks for TrueMapException check whether e.getSign() equals ExceptionEnum.connectCancel. When it does, they return quietly, because the user stopped the request. Each of those if-braces opens with a lone semicolon. It is an empty statement and does nothing, but it looks like a typo and a reader could think a statement is missing. Dropping it keeps the return-on-cancel path and the else branch exactly as they are.

In getCurYaw, the value from mPSV.getCurYaw() goes through a (float) cast before it is stored in a float. I'm removing that cast on the assumption that the method already returns float. That is probably true, but I need to confirm it in PLSurfaceView, because if it returned a double the code would no longer compile. The same style cleanup runs through the renderer, tile and surface classes. No new behaviour means no new test. Compiling and checking that a cancelled request still produces no error report is enough.